The view binding classes for several fragment layouts, FragmentFavouriteBinding among them, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references point at something that does not exist and the binding code cannot be used as written. I want every binding class to reference view ids the standard way. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are. These classes bind every screen, so a broken reference blocks the fragments that depend on them.

In FragmentFavouriteBinding's bind method, each child view is found with ViewBindings.findChildViewById inside a labelled missingId block. Each step assigns the id to a local variable first, then does the lookup and a null check, and breaks out on the first missing view. The id values come from `R.ViewIds.constraintSubCategory`, `R.ViewIds.etSearchFavourite` and so on. The resource class normally nests view ids under `id`, so I'm fairly sure `ViewIds` is not a member the compiler can resolve. I'll confirm that against the generated R class. Either way, the fix is to refer to `R.id.<name>` for every lookup.

The other approach the code suggests would be to keep the `ViewIds` spelling and make it resolve somehow, for example through an alias or a nested import. FragmentKiosHistoryBinding does exactly that with an `import com.ixranix.bimatri.R.ViewIds;` and bare `ViewIds.x` references. That only spreads a nonstandard name across many generated-style files. Using `R.id` everywhere matches what Android tooling produces and needs no extra declarations. In the kios history file I'll turn the ViewIds import into a plain R import and qualify each reference as `R.id.x`. The resulting duplicate `import com.ixranix.bimatri.R;` is harmless in Java, but I may want to tidy it. FragmentContractRenewalPackageBinding and FragmentActiveVoucherListBinding get the same replacement. There are probably more binding classes using the pattern, so a project-wide search for `ViewIds` is needed before I'm done.

Behaviour must not drift. The order of lookups decides which id appears in the missing-view exception, and the comments point that out. So I only change the id expressions and leave statement order, variable types and the break logic alone. The typed locals matter too: etSearchFavourite is a CustomTextInputEditText and etSearchFavourite1 is a CustomTextInputLayout. A wrong id would surface as a ClassCastException rather than a null, so each name has to map to its identically named R.id entry without any swaps. Included layouts such as mainNoData and historyShimmer keep being found as plain Views and bound through their own binding classes, and those calls stay untouched.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. After that, a binding test per layout should inflate the layout and call bind, asserting that each field is non-null and has its declared type. A second test should remove a view, say ivClose from the favourite layout, and assert that the exception names that id. That pins down that ids resolve correctly and that the missing-view reporting order is preserved.